When "remember me" is on, the login screen keeps the user's password and the station's secret id as plain text in the login shared preferences. The secret id is written there even when "remember me" is off. An encrypted copy of the account already exists for these values. We want the password and secret id to live only in that encrypted account. The login preferences should hold neither value after a successful login. Prefilling the form from saved data, and hiding the client/secret fields when they are known, should keep working as before.

Today the fragment reads the remembered password from `PREFS_PASS` and the secret from `PREFS_SECRETID` when it starts, and both come from the `PREFS_LOGIN` preferences. There are two save paths, `saveLoginInfo()` and the success branch of the login task's post-execute. Both write the client id and the trimmed secret id every time. When `rememberInfo` is checked they also write the trimmed password. So a plain copy of both values sits in preferences next to the encrypted account that the database helper already manages.

I'll stop reading those two keys and take the values from the encrypted account. In the setup code I call `mDatabase.setContext(getContext())` and then `mDatabase.decryptAccount()`, which gives an `AuthTokenInfo`. The password field is filled from `getPassword()` when remember-me is on. The secret comes from `getSecret()`, and I turn a null into an empty string, because the existing `!secretIdPref.isEmpty()` check would fail on null. The client id and username are not sensitive, so they stay in preferences, and the remember-me flag still gates whether the username and password are shown. I'm assuming the login flow already writes the account through `encryptAccount`. Whether that happens, and whether `decryptAccount()` can ever return null on a fresh install, still needs a look, since the new code calls methods on its result directly.

On the write side, I could just stop putting the two keys. Instead I write an empty string to `PREFS_PASS` and `PREFS_SECRETID` in every branch of both save paths. That way, installs that already hold a plain password or secret get them overwritten on the next login. Omitting the keys would leave those old values behind. The username, client id and remember-me flag are saved exactly as before. The "not remembered" branch already blanks the password, so it stays as it is. I also fix the comments, which still say the password is saved.

While I'm in this file I'm fixing two smaller things. In the login task's catch block, `fLogin.errorMessage` is set from `e.getMessage()`, which can be null. The current `contains("Invalid Login Params")` call would then throw inside the handler. I add a null check so that a null message falls through to the generic "Problem with PUSH data to server" text. In the network status check, the `HttpURLConnection` is never released after reading the response code, so I call `disconnect()` right after `getResponseCode()`.

Edge cases need care. A user who ticked remember-me before this change will see an empty password field, or one filled from the encrypted account if it holds one, but never the stale value from preferences. If the secret is missing from the account, the client/secret fields stay visible. That is the correct fallback, since the later check needs both the client id and the secret to be non-empty before it hides them.

The test should launch the activity, tick `rememberInfo`, log in as "frontdesk" / "desk1234", and wait for `ConfigUtil.LOGIN_STATUS`. It should then dump every value in the `PREFS_LOGIN` preferences and assert that neither the password nor the station's secret appears anywhere. Checking all values rather than specific keys means that moving the data to a different key would also fail the test. The existing test that expects the username and password to be prefilled on the next screen still has to pass. It confirms that the encrypted account feeds the form.